The continuation classes in the app's coroutine code are hard to read. Fields have opaque names like suspendFunction, and invokeSuspend threads its outcome through a redundant temporary with a pointless self-assignment. This should be tidied so the code reads plainly, with no change in behavior.

In SaveBitmapsContinuation the MediaSaver is stored in a field called suspendFunction, which says nothing about what it holds. invokeSuspend calls saveBitmaps, copies the outcome into a separate value variable, reassigns value to the same outcome when it equals COROUTINE_SUSPENDED, and otherwise wraps it in Results. I am renaming the field to saver and dropping the temporary. The suspended marker is returned directly, and the wrapped Results is returned otherwise. This is the same flow, written as an early return.

I want the exact semantics kept. The identity comparison against COROUTINE_SUSPENDED stays, and so do the label bit set with Integer.MIN_VALUE and the null arguments. The same cleanup applies to ReleaseFetchContinuation and to the renamed fields in ReleaseChecker and ApkDownloader. Anything that reads suspendFunction directly needs a look. A test should confirm that the suspended marker passes through unwrapped and that a completed value comes back as a Results.